The checkout price and discount item no longer builds against the current coupon and points section composables: the named arguments it passes do not match their parameters, and the screen's divider flag can now be null. The item should build again and behave as before, showing the points block only when the divider flag is actually true and treating a missing value as hidden.

PriceDiscountItem calls CouponDiscountSection with the argument name priceSummary. It calls PointDiscountSection with pointModel, isCheckedRedeemPoint, onExpandAction and onAction. Those sections now take model for the coupon summary, and zalvaTorPointModel, isChecked, onfTooltipClick and onSwitchChecked for the points block. onfTooltipClick is an odd name, but it is the parameter name, so I use it as it is. The values stay the same and only the labels change: the summary's priceSummary, the success state's isCheckedRedeemPoint with its default, the ToggleStateCallback that expands points, and the RedeemPointCallback remembered on viewModel and the point model. showDivider becomes State<Boolean?>, which matches the nullable state the caller probably holds. So the plain if (showDivider.value) check cannot compile. I compare with == true, so null hides the divider and the points section the same way false does, and I avoid a !! that could crash.

The callbacks have to fit the function types these parameters probably expect. ToggleStateCallback needs to implement Function0<Unit> and return Unit, not a raw Function0 returning Object. The promotion, coupon and redeem-point callbacks need to be real () -> Unit and (Boolean) -> Unit classes. A test should check that the points block is hidden for both false and null, that it shows for true, and that the redeem switch passes its new checked value to the view model's toggleZalvaTorPoint.